The title-styling helpers in AListPreferences still cast every findViewById result to TextView. With current Android SDKs, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up in the three title-style helpers. How the preference rows look and behave should not change.

In applyTitleStyle, applyAltTitleStyle and applyDefaultTitleStyle, the title and summary views are looked up with view.findViewById(android.R.id.title) and android.R.id.summary. Each result is explicitly cast to TextView. Since findViewById became generic (`<T extends View> T`), the assigned variable's type drives inference, so the cast adds nothing. That holds only if the project compiles against an SDK where that signature exists, which I assume it does, since lint is probably what flags these. Dropping the casts keeps the same runtime check. The implicit cast from the generic return still throws ClassCastException if the view isn't a TextView, so behavior is identical. The `final` on the title locals in two of the helpers stays as it is.

I'm deliberately not touching the comment noting that a row without a summary view would throw. That null-handling concern is separate from this cleanup, and this isn't the place to change behavior. No other file needs changing. A compile-and-lint pass is the real check, plus a quick look that preference titles still pick up the themed color and the typeface.